Across the codebase, kotlinx.coroutines.CoroutineDispatcher is imported under the alias DispatcherProvider. The alias suggests a provider abstraction that doesn't exist and hides that these are plain dispatchers. Every file, including SessionComponents, should use the real type name.

Right now SessionComponents imports CoroutineDispatcher under the alias DispatcherProvider and types its `navigator` property with that alias. Many use cases do the same for their `dispatcher`, `tracker`, `session` or `environment` parameters. Examples are GetTcContactPersonsUseCase, InviteUserUseCase, SetChimeUseCase and GetHistoryPageUseCase. The alias is only a rename at the import, so the type is already the coroutine dispatcher everywhere. But the name reads like a project interface, and anyone looking for a DispatcherProvider definition won't find one. I'm dropping the alias rather than adding a real DispatcherProvider interface, because nothing relies on extra behaviour and a wrapper would add indirection for no gain.

This is a pure rename, so runtime behaviour doesn't change. Every file that uses the alias has to be updated together, because a leftover reference won't compile once its import is gone. Property names like `navigator` and `tracker` are misleading too, but renaming them would change constructor call sites, so I'm leaving them as they are. A compile of all modules is the real check, and I should probably also run a search for any remaining alias use.